The red-light and feedback operations in the name-based dispatcher still go to the older services in the current package. The normapi package now has a fuller copy of both services. The direct REST endpoints are being moved over to those copies, so the dispatcher would soon give different results for the same request. I want launchRedLight, getRedLightList, redLightFeedback, getRedLightDetail and finishRedLight, plus insertFeedback, getMyFeedbackList and getMyFeedbackDetail, served by the normapi implementations on every path. getOrganization should stay where it is today.

Today the long if/else chain in CockpitApiService matches on name and calls the held cockpitRestRedLightService and cockpitRestFeedbackService. Those are the current package's versions. In CockpitRestApi, every red-light endpoint except getOrganization is being pointed at the normapi CockpitRestRedLightService through ServiceUtil.doService, and its comment now calls the normapi copy the fuller one. The insertFeedback section there changes as well. Unless the dispatcher follows, a client using it reaches the older logic while the REST route reaches the newer one.

I can't simply retype the existing field. getOrganization still has to use this package's red-light service, so cockpitRestRedLightService stays. Adding a second field of the normapi type would likely mean a clash of simple names and more wiring. Instead, each changed branch creates its service with the fully qualified name, the same way CockpitRestApi names the class. That is only correct if the normapi services work when built with a plain constructor and don't rely on injected members. ServiceUtil.doService is handed a class, so it probably builds instances too, but I still need to check that. Once the feedback branches stop using cockpitRestFeedbackService, that field may have no other users in the class. I'll look before deciding whether to leave it.

The supervise branches and the norm-data branches are out of scope and keep their present services. Tests should call the dispatcher with each of the eight moved names and check that the result matches the normapi method's output for the same input. They should also show that getOrganization still returns what this package's service gives.